After closing the finish-activity dialog, the activity header sometimes shows stale data, and it can crash. The header should show the just-finished activity's current state and read-only status straight away. A failure while loading data should be logged, not crash the app.

When the finish dialog reports back, onFinishdialog_ativ_finish starts an UpdateDataAsyncTask and then calls ShowData and DefineReadOnly right away. Because the task runs in the background, those two calls probably run before the reload finishes. They then render the old fields and the old read-only state. I will call loadData directly so the refresh finishes before ShowData and DefineReadOnly run. That is also why I am not moving them into the task's completion callback. The reload does small reads, such as Atividade.getNotaGeralAtividade, and a synchronous call keeps the order simple. I still need to check that loadData is fine to run on the UI thread here.

Inside loadData, the catch block logs through Objects.requireNonNull(ex.getMessage()). An exception with a null message would make it throw a NullPointerException from the handler itself. Using String.valueOf logs "null" instead. A test should finish an activity and check that the header shows the updated values and read-only state. It should also force loadData to throw an exception with no message and check that nothing crashes.